The editor screen binding is wired to the wrong layout. Its fields are the old camera text editor's views: back and save icons, flip buttons, two progress bars, a sticker list and a close tip. The video editor fragment (fragment_video_editor) needs other views: the story surface, the sticker overlay, the watermark controls, play/pause, the control list, and the sticker, picker and text panels. Those views can't be reached through the binding today.

The editor's helpers also refer to some of these views by other names: surfaceView, stickerView, pager, header and layoutTimeline. They need to work under those names too.

Building the binding should also not depend on passing a long list of same-typed views in the right order.

Today MainScreenBinding is built through one public constructor with about twenty positional arguments. Those arguments land in fields like btnBack, btnSave, flipGroup, flipHorizontal, progressBarSaving, txtCamStickerRecyclerView and txtCamSurfaceView. Its own comment warns that several arguments share a type, such as the five AppCompatImageViews. A swapped argument still compiles and only shows up at runtime. The nested pieces are EditorToolbarBinding, TopEditBinding and PanelBinding. None of this matches the video editor layout, which has a StorySurfaceView, a StickerView, watermark views, a play/pause button, a ViewPager2, a control RecyclerView and three included sub-layouts.

The root cause is a layout mismatch. No amount of reordering fixes it, so I'm replacing the field set with one that mirrors fragment_video_editor. Rather than extend the positional constructor, which would only make the swap risk worse, I'll make the constructor private. It will take the inflated root view and resolve each child with findViewById against R.id values. A static bind(View) will be the public entry point. Each field is then tied to its id by name, so misordering can't happen. The included panels (controlSticker, selectSticker, editTextSticker) are bound through their own binding classes' bind methods.

The helpers expect surfaceView, previewView, stickerView, pager, layoutTimeline and header. I could rename the references in every helper instead. Adding final alias fields that hold the same object is less disruptive and keeps both naming styles working:
- surfaceView and previewView point to storySurfaceView.
- stickerView points to storyStickerView.
- pager points to viewPager.
- layoutTimeline points to controlSticker.
- header points to editTextSticker.

Since the aliases are assigned from the already-resolved fields, they can never diverge.

There are edge cases to watch:
- **Missing ids.** findViewById returns null if an id is missing or mistyped in the layout. For plain views that only fails later at the call site. For the nested bindings, a null is passed straight into VideoTrimBinding.bind and the other bind methods, which probably fail earlier.
- **Root type.** The root is cast to ConstraintLayout, so binding any other root throws a ClassCastException immediately.
- **Loose types.** I'm deliberately typing buttonBack, buttonSave, progressLoading and viewDragging as plain View. That way the binding doesn't assume more about those views than the layout guarantees. buttonPlayPause, ivClearWatermark and ivSaveVip are ImageView because callers probably set their drawables.

Other code has to follow:
- VideoTrimBinding, SelectStickerBinding and EditTextStickerBinding each need a static bind(View), which I still need to check or add.
- The class now imports com.alroren.epicreel.storymaker.R, so the ids storySurfaceView, storyStickerView, textWatermark, ivClearWatermark, ivSaveVip, groupWatermark, buttonBack, buttonPlayPause, buttonSave, viewPager, recyclerViewControl, progressLoading, viewDragging, controlSticker, selectSticker and editTextSticker must exist in that layout.
- Any caller still using the old constructor or old fields like txtCamSurfaceView or camEditorToolbar must move to the new names.
- EditorToolbarBinding, TopEditBinding and PanelBinding may become unused here, and I need to check whether anything else relies on them.

A test should inflate fragment_video_editor, call bind, and assert that every field is non-null. It should also check that each alias is the same instance as its primary field, for example surfaceView and storySurfaceView, or header and editTextSticker. A second test should confirm the nested bindings resolve their own children. That catches an include id that doesn't line up.